The single-image screen of the AI image-to-video feature does not build. It calls members that do not match the APIs it uses:
- the permission launcher and its contract;
- the list layout managers;
- the presenter attach call;
- the big-photo and material popups;
- a function-id constant.

Its observers also expect fields that the fragment does not have. I want the screen to compile and work as intended: horizontal people, scenery and inspiration lists, a working permission prompt for uploads, and correct popup labels. The picture-dance reminder also needs to know which uploaded picture address it is offering to the dance page.

The fragment's setup stores the upload launcher in a field of an unclear type, androidx.fragment.app.m_2. It builds that launcher through an unclear helper F0 with a PermissionRequestContract. The real intent is plain: ask for several permissions and hand the result to PermissionResultCallback. I will use registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions and type the field as ActivityResultLauncher<String[]>. I prefer this over keeping a custom contract because it is the standard AndroidX route, and callers launching with a permission array keep working. I still need to check that PermissionResultCallback implements the callback for a map of permission to granted flag. I also need to check that this setup runs while the fragment is being created, since registration after it starts throws.

The three LinearLayoutManager instances are built with a bare 0. LinearLayoutManager has no constructor like that; it wants a Context. In the orientation constants, 0 is HORIZONTAL, so these rows are meant to scroll sideways. I will pass fragmentActivity, RecyclerView.HORIZONTAL and false for reverse layout, which keeps that intent explicit. The other fragment's grid gets the same fix, using fragmentActivity with two spans.

Several calls have drifted from the classes they target, and each needs a small fix:
- initView calls getPresenter().attachView(this). I will set the presenter's view field directly; BasePresenter probably exposes it that way, but that needs a look.
- PopBigPhoto is fed with setImageUrl. I will use setPhotoPath.
- PopMaterialVideoV2 is configured with setTitle and setData. I will use setUseText and setInspiration, matching what SameIdeaFragment will use, and keep the "使用咒语"/"使用特效" choice on tabType 1.
- The special-E function id is read as FUNC_ID_SPECIAL_E in both the guard check and recordFuncUse. I will use funcIdSpecialE in both places, so the guarded id and the recorded id stay the same.
- The login branch gets its context from an unclear U() call. I will replace it with requireContext().

The observers need these fragment fields: localImagePath, viewBinding.boxPrinter and viewBinding.imagePreview, and the fragment already declares or uses them. SingleFragmentZaltaRelObserver will also record which address the dance reminder should hand on. For that I am adding a public String danceData to the fragment. The observer sets it in two cases:
- to localImagePath when that path is remote;
- to the cached upload URL when one exists.

In both cases it is set before submitZaltaRel.

The fresh-upload branch now goes through PicUploadCallback. That callback probably has to set danceData once the upload succeeds, or the reminder will have nothing to offer. I need to check that. Until something sets it, danceData is null, so PopZaltaRelRemind should tolerate null.

A test should pin down a few things:
- All three recyclers use horizontal linear layout managers.
- An upload tap launches a multiple-permission request whose result reaches PermissionResultCallback.
- The material popup shows "使用咒语" for tabType 1 and "使用特效" otherwise.
- The special-E function is both guarded and recorded under the same id.
- For the dance flow, danceData equals the remote path in the first branch and the cached URL in the second, and it is set before the submit call.